The alarm appeal screen calls `supportActionBar?.l()`, a method whose meaning is unclear, where the action bar should be hidden. Its network-error check uses `MyApplication.getContext()`. The screen should hide its action bar and get the application context the way the other message screens will, so it builds and behaves consistently.

In `AlarmAppealActivity`, `onCreate` calls `supportActionBar?.l()` right after `setContentView`. The name is unclear and does not say what it does. The intent is plainly to hide the bar, so I'll call `hide()`, which the sibling screens use too (`ShieldSignalDetailsActivity`, `ShieldSignalFeedBackActivity`, `SettingMessageActivity`, `AlarmDetailsActivity`). The `ApiException` error callback picks between the "断网了" and "服务器繁忙" toasts with `NetworkUtils.isNetworkConnected(MyApplication.getContext())`. The other screens are moving to a single `MyApplication.application` property instead of the mix of `getContext()`, `getAppContext()` and `instance`, so this call switches to that as well. I still need to check that `MyApplication` exposes `application` and that the old accessors are either kept or removed everywhere at once.

The null check around the action bar and the ARouter injection order stay as they are. The `carId` injection still runs before any submit. A test should pin down three things: the action bar is hidden on launch, the offline toast appears when there is no connection, and the server-busy toast appears otherwise.